The Derby DAO classes (person, school, school admin, config, structure and others) each hard-code the database name "edu" at every place they open a connection or prepare a statement. The name is repeated dozens of times across files, so renaming the database or pointing it elsewhere means editing every occurrence and risks missing one, which would silently create or query a different database. I want the name to be defined once and used by all the Derby DAOs, with no change in behaviour for the existing "edu" database.

Right now DerbyPerson calls DerbyHelper.prepareStmt("edu", ...) in every lazy statement getter: delete, insert and load image, insert, delete, load and update person, load student, and load person by name. It also calls prepareStmt("edu", ...) in savePassword, in the teacher insert and in the student update and insert. Several query methods call DerbyHelper.getDBConnection("edu").createStatement(). DerbySchool, DerbySchoolAdmin, DerbyConfig and DerbyStructure do the same. DerbyConfig also passes "edu" to create, exists, connect, deleteDerbyDirectory and getDAOVersion. The string means one thing everywhere, but nothing ties the copies together.

The problem is that the copies are scattered. A typo or a partial rename would not fail to compile. DerbyHelper would simply open or create a database under another name, and data would seem to vanish. The NON-NLS markers on each line also show the literal getting in the way: every line carries an extra //$NON-NLS-n$ tag only to tell the externalisation tooling that "edu" is not a message.

The natural owner of the name is DerbyFactory. It already exposes VERSION, which DerbyConfig.updateExists compares against DerbyHelper.getDAOVersion, and every DAO already depends on it through getInstance().reportProgress. So I'll put a public static final DB_NAME = "edu" there and have each call site use DerbyFactory.DB_NAME. I considered moving the name into DerbyHelper as a default, or adding overloads without the name parameter. I'm not doing that. DerbyHelper is written as a generic helper keyed by database name, and keeping the parameter explicit leaves it reusable and keeps the call shape the same.

Because the value stays "edu", nothing changes at runtime. The same connections, the same on-disk directory and the same version lookup are used. The only care needed is with the NON-NLS markers. Where a line held two literals, the $NON-NLS-2$ tag has to go and $NON-NLS-1$ stays for the SQL string. Where the only literal was "edu", for example the getDBConnection lines or the split prepareStmt call in the student insert, the marker goes entirely. Otherwise Eclipse reports unnecessary NON-NLS tags. The student insert's trailing "// $NON-NLS-2" comment is malformed and stays as it is. The SQL literal stays on the continuation line, so the externalisation tooling may report it, and that still needs a look.

Beyond the files above, other Derby DAO classes probably contain the same literal. I'll search the whole project for "edu" passed to DerbyHelper, and for any other DerbyHelper method that takes the name, so that none is left behind. DerbyFactory itself probably uses "edu" in its create or connect path and should switch to the constant too.

No new behaviour needs testing. The existing DAO tests should pass unchanged, since creating, resetting and querying the database all go through the same name. A useful extra check is a small assertion that DerbyFactory.DB_NAME equals "edu", which pins the on-disk name so existing installations keep finding their data. A grep-style check that no bare "edu" remains in the Derby package would also guard against new hard-coded copies coming back.